The card-choosing code in the Complex game mode is hard to read because of inconsistent and misleading names. "Diamond" is misspelled throughout, one helper name has odd capitals, another starts with a capital letter against Java convention, a counter's name suggests a maximum but holds a minimum, and per-suit card holders are all called "...Club". The same helper names also appear in ComplexPartnership, so the two must stay in step. I want correct, conventional names in both, with no change at all to which card the AI plays or declares.

Today Complex leans on several names that say the wrong thing. The suit-sorting methods build an ArrayList called `dimond` alongside `club` and `spade`, and in one of them `heart`. The declaration logic counts `dimond` cards and tracks `queenDimond`/`queenDimondI`. One private helper is `getMaxHeartCardNOKingNoAce`, and another, `PartnerisNotHighestorDontHave`, starts with a capital letter like a type. In `getHighestCardMinCount`, the variable `maxminCount` ends up holding the smallest non-zero suit count among club, spade and diamond. The three per-suit holders `clubClub`, `spadeClub` and `dimondClub` each keep a card of their own suit, not a club. None of this is a bug, but every reader has to decode it.

The fix is a pure rename. The spelling becomes "diamond" in locals, counters and queen flags. The heart helper and the partner check get camel-cased names. The counter in `getHighestCardMinCount` becomes a plain minimum count, and the suit holders are named for their suit. The `Color.DIAMOND` enum constant is already spelled correctly and stays as it is. I am deliberately not touching control flow. The comparisons in the declaration rules stay exactly as they are (`heart == 4 && king && (club <2 || diamond<2|| spade<2)`, the `== 3` variants with `== 0`, the `> 4` diamond queen rule), and so does the strict `<` ordering that lets club win ties, then spade, then diamond. The `minCount == 0` branch still evaluates `playerCards.get(0)` and throws away the result. That deserves its own look, separately from this cleanup.

An alternative the code itself suggests is to pull the duplicated private helpers into `GameOrder`. Both Complex and ComplexPartnership carry their own private copies of the heart helper and the partner check. That would be a larger behavioural-risk refactor, because the bodies may differ between the two classes. So I rename them in place in both classes and keep them consistent, which is all the task asks.

What else has to change: the helpers are private, so callers are only inside each class. In Complex the callers are the heart-dumping branch near the top of `getBestCard` and the king branch that falls back to `new Queens().getBestCard(...)`. ComplexPartnership needs the same two renames at its call sites and definitions. While there, its `boolean higher = hasHigher(...)` temporaries can probably be folded into the `if` conditions, since each is used once. I should check that the new local names `diamond`, `diamondCount` and `diamondCard` don't shadow any field or collide with another local in the same method. The int `diamond` and the ArrayList `diamond` live in different methods, so they don't clash with each other.

Edge cases are mostly about not slipping while renaming. I must replace every occurrence in the long declaration method, including the `ret.add(queenDiamondI)` calls and the `getHasQueens().set(3, true)` lines they pair with. A missed reference would fail to compile, so the compiler catches most slips. The riskier mistake would be swapping two similarly named locals, such as suit card holders, which would compile and silently change play.

For tests, the compile is the first gate. Beyond that, I'd like fixed-hand tests for the main AI paths. The declaration method should return the same king and queen selections at the boundary counts, for example exactly 4 hearts with a short suit versus without one. `getHighestCardMinCount` should pick the card from the shortest non-empty non-heart suit, with club winning ties. Both renamed helpers should return the same cards as before.